The rewarded ad loader still takes its failure callback as the project's own BooleanCallback type. The app open loader, its new load callback, and the banner and rewarded failure steps now use Kotlin's standard one-argument function type. The rewarded loader base needs to accept that same type. Otherwise subclasses and callers stop lining up and the build breaks.

RewardLoaderBase declares an abstract requestAd taking a Context, a String, a RewardCallback and a BooleanCallback. That last parameter is the failure step that moves on to the fallback id or restarts the load. RewardLoadCallback now extends kotlin.jvm.internal.Lambda and implements Function1 in place of BooleanCallback. The sibling bases, AdLoaderBase and InterstitialLoaderBase, already take Function1. So the rewarded base is the odd one out. Passing a RewardLoadCallback into a BooleanCallback slot will no longer compile.

I'll swap the import for kotlin.jvm.functions.Function1 and change the parameter type. I'll keep the parameter name booleanCallback so it matches the siblings, and I'll use the raw Function1 as they do rather than a typed one. Concrete rewarded subclasses still need to be checked so that their overrides match the new signature. The same goes for any call sites building the callback. A test should confirm that a failed rewarded load still invokes the Function1 and moves on to the fallback step.